The staff overdue task list screen, like several other list screens, does not build against the project's current libraries. It imports a StatusLayoutManager and RxJava schedulers from packages that do not resolve. It calls an API method, getStaffOverdueList, that the service no longer exposes, and it calls status-layout methods with the wrong names. The screen should compile again and keep its behaviour. It should still fetch the overdue statistics page by page, send a missing departmentId as "0", and show the empty, success or error view as before.

In httpGetDataList the activity asks ApiClient.getService() for the staff overdue list. It passes the departmentId extra, or "0" when that is missing, plus nextPageToken as a string. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and then drives a StatusLayoutManager through showEmpty, showSuccess and showError. Those scheduler and status-layout imports point at short package names like statuslayout and schedulers that do not match the libraries the project depends on. The service method name is also stale, so the file won't compile. The same breakage appears in the missed-check list, ticket template and operation scheme screens, which is why I'm making the fix the same way across all of them.

I'll point the imports at me.bakumon.statuslayoutmanager.library.StatusLayoutManager, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and rename the status calls to showEmptyLayout, showSuccessLayout and showErrorLayout, which is what that library provides. The endpoint becomes listUserOverdueStatistics with the same two string arguments. I'd rather do this than write local wrapper scheduler classes to match the old imports, because the sibling screens are moving to this same pattern and keeping one convention is simpler. The service interface probably needs a check that listUserOverdueStatistics has the expected signature and returns something that fits MineObserver<UserOverdueDataBean>.

None of the logic changes. The "0" fallback, the page token handling through RecylerviewUtil.setRefreshStatus, the empty-versus-success check on list.size, and the error toast all stay as they are. A test should confirm that an empty accumulated list shows the empty layout, a non-empty one shows the success layout, and an error shows the error layout. It should also check that the request carries "0" when departmentId is absent.